The table-aware accessors on PreferencesHelper carry an unexplained "2" suffix: getString2, getInt2, getLong2, getStringSet2, getBoolean2, the put…2 variants and remove2. That suffix makes call sites in BeaconService, the Firebase messaging service, AnalyticsManager, AppSettingsManager, NavigationIntents and elsewhere look temporary and confusing. These helpers are the normal way to read and write a value from a named preferences table, so their names should read naturally: getString, getInt, putInt, remove and so on. Behaviour, defaults and stored data must stay exactly as they are today.

Today PreferencesHelper exposes a set of methods that take a table name and a key. Each one calls getPreferences(table) or getEditor(table) and forwards to the matching SharedPreferences or Editor call. The read defaults are fixed: "" for strings, -1 for ints, 0L for longs, false for booleans and an empty HashSet for string sets. All of these methods end in "2". In this file BeaconService calls them to read "current_event_id" from the "chirpe" table and to read beacon-to-event mappings from "chirpe_beacons". It also reads "theme_color" per event and reads and bumps "notification_counter". Nothing about that logic is wrong. The problem is only the naming, which suggests a second or provisional version and makes readers wonder whether some other variant should be used.

The fix is a plain rename across the whole project. I drop the suffix from every table-aware helper and update each caller in the same step. I keep the bodies exactly as they are, so defaults and table routing do not move. The alternative would be to add un-suffixed names as thin wrappers and deprecate the old ones. That leaves two spellings for the same thing, which is the confusion I want gone. Since all callers live in this codebase, a single coordinated rename is cleaner.

The edge case to check is overloading. The new names are two-argument (table, key) reads and removes, and three-argument (table, key, value) writes. Other code may also have calls on PreferencesHelper named putInt, putString and similar with a single key. For example, in NavigationIntents, putInt("theme_color", …) is chained after putString(eventId, …). That chained call is probably invoked on the returned SharedPreferences.Editor rather than on the helper, so it should be unaffected. Still, any one-key putInt sitting directly on a PreferencesHelper instance needs a look, or the rename could quietly resolve to a different method. The Firebase service has a chain of remove(eventId, …) followed by putInt("buzz_count_so_far", 0); that second call also goes to the Editor. I also want to confirm the helper has no existing method with the same arity and parameter types as a renamed one.

Besides BeaconService, callers must be updated in BuzzFirebaseMessagingService, AppSettingsManager, AnalyticsManager, NavigationIntents, and whatever other files still reference a "2" name. Compiling the project is the real check here, since any missed reference fails to build. In BeaconService that means the receiver's event-key and beacon lookups, the foreground check against current_event_id, the theme colour read in postNotification, and the notification counter read-increment-write.

A test should confirm the renamed helpers keep their defaults. A missing int should come back as -1, a missing string as "", a missing long as 0L, and a missing string set as empty. Writes should land in the table passed in rather than the default preferences. A small check around the notification counter is also worth having: one post should store the read value plus one back into "chirpe".